Movement handling with a reaction delay reads the physical keys using hardcoded key codes. Players who rebind movement keys (for example to ESDF or a non-QWERTY layout) get wrong behavior. The handler should follow whatever keys the player has actually bound to each movement action.

Right now both loops over TRACKED_KEYS call isKeyPressed(window, key) with the raw tracked key code. One loop syncs the real state through setKeyPressed, and the other does the delayed path that records keys in physicalDown. So we poll fixed physical keys, not the player's bindings. If someone has moved "forward" to another key, pressing it does nothing here, and pressing the old default key still moves them. I keep the tracked key as the identifier, since physicalDown and setKeyPressed are keyed on it. I only change which physical key gets polled: getKeyBinding(key, client) gives the KeyMapping, and Fabric's KeyBindingHelper.getBoundKeyOf returns its current InputConstants key, whose getValue() I pass to isKeyPressed.

There are edge cases. An unbound mapping probably yields an unknown key value, and mouse-button bindings aren't keyboard keys, so isKeyPressed needs checking for how it handles those. I also need the Fabric key binding API available as a dependency. A test should rebind forward and check that the new key drives movement, both with the delay and without it, and that the old default key no longer does.